Composable screens in the icon pack look up their localized strings through an opaque helper, C3.g_2, using its H and I methods. Some call sites also pass raw numeric resource ids such as 2131820837 where they should use R.string names. This makes the UI code hard to read and easy to get wrong. Anyone who wants to know which text a card or onboarding screen shows has to guess. The goal is for every composable to fetch text through the standard, clearly named Compose string-resource lookup, keyed by named resource ids. What the screens display should stay the same.

In MissingAppsContent.invoke, three strings come from the C3.g_2 helper. The missing-count line calls I with R.string.onboarding_missing_count and the argument counted.total - counted.done. The "requested before" caption and the request button label call H with their R.string ids and the composer. The names H and I are unclear, and nothing at the call site shows that they resolve Compose string resources. The sibling premium files are worse, because they pass bare ints like 2131820809 in place of resource names.

I'll replace each use with StringResources_androidKt.stringResource. The overload that takes only an id replaces H, and the one that takes an Object[] of format args replaces I, so the arguments and the composer pass through unchanged. I'll import androidx.compose.ui.res.StringResources_androidKt in each file. Files that currently use bare ids also need com.cyvinix.iconpack.R. I'll keep the C3.g_2 helpers in place and update the call sites instead, so the code reads as ordinary Compose code.

The main risk is mapping a numeric id to the wrong name. 2131820809 needs to become request_requested_before, 2131820837 request_title, 2131820832 request_subtitle, and so on. Each of these should be checked against the generated R class. The missing-count argument here is not clamped, unlike the remaining value in PinScreenContent, and I'll leave it as it is. A test should render these composables and assert the resolved texts, including the formatted count, match what the screens showed before.